The gallery pager in the feed picks up an extra page-change listener each time it is set up again, for example when a recycled row is bound to new content. Old listeners keep firing and updating the indicator text with stale data. Each setup should leave exactly one active listener.

The method that configures the pager, setting padding, clipping and fading edge, calls addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener every time it runs. It then sets the indicator text by hand for the first page, since the listener only updates it once a page is selected. If this setup runs more than once on the same controller, which is likely for a feed item that gets rebound, the old listeners are never removed. They pile up, each keeping its own captured state and writing to indicators, and the work grows with every bind.

I'll keep the current listener in a field, remove it from the pager if it exists, and then add the new one. I'm not using clearOnPageChangeListeners because it would also drop listeners that other code may attach to the same pager. On the first setup the field is null, so nothing is removed. A test should run setup twice with different content, select a page, and check that exactly one listener fires and the indicator shows the newer content.